The code has two string helper classes in the util package that overlap. The fragment's title-bar handling and many other classes call the null-or-empty check on StringUtil2 instead of the project's main string helper. Having two near-identical helpers makes it unclear which one to use and risks their behaviour drifting apart. Every caller should use a single string utility for this check, so that `StringUtil2` can eventually be retired. Titles, navigation-bar colours, feedback routing, storage paths and similar behaviour must stay exactly as they are today.

In this fragment, `StringUtil2.isNullOrEmpty` guards several places. It picks "#FFFFFF" as the title bar background when `titleColor` is missing. It decides in `updateTitle` whether a non-"-1" title gets applied. It skips `Color.parseColor` in the "setNavBarStyle" case and in the UI-thread runnable when `titleColor` or `backgroundColor` is absent. In "toFeedback" it falls back to a `questionId` of -1 when the parameter is missing or blank. The class is imported from `com.m4399.renvania.util`, next to the other helpers.

Many other classes call the same method the same way: `ProtocolRouter`, `JsBridgeDispatcher`, `ShellCommands`, `OperateCenterDialog`, `HomeTabManager`, `EmptyView`, `StorageUtil`, `LaunchConditionProvider`, `VideoCommentFragment`, `PersonalActivity` and `ShareUtil`. The problem is not a bug in any one caller. It is that there are two homes for one trivial check, so I want every caller to use `StringUtil` instead.

I could leave `StringUtil2` in place as a thin delegate, or mark it deprecated and migrate callers later. A one-line static check does not justify a forwarding layer, though. Switching the call sites and imports directly keeps each file readable and makes any leftover reference easy to find. Once nothing references `StringUtil2`, it can probably be deleted. Whether anything outside these files still uses it needs a look across the whole project before removal.

The real risk is semantic. If `StringUtil.isNullOrEmpty` treats whitespace-only strings differently from `StringUtil2`, behaviour changes quietly. Here that could mean `Color.parseColor` receiving a blank colour string and throwing, or an empty title being set instead of skipped. `ShareUtil.getPlatformName` could route a blank platform to the switch instead of `PLATFORM_ERROR`. `HomeTabManager` could keep a stale tab entry instead of removing it. `StorageUtil.isValidPath` could treat a blank path differently. I'll compare the two implementations before switching. If they differ, I'll align `StringUtil` with the behaviour callers currently rely on. Files in the util package, such as `ProtocolRouter`, `StorageUtil` and `ShareUtil`, probably need no import change. Classes elsewhere, like this fragment, `OperateCenterDialog`, `EmptyView`, `LaunchConditionProvider`, `VideoCommentFragment` and `PersonalActivity`, need their import updated. `JsBridgeDispatcher`, `ShellCommands` and `HomeTabManager` also need their imports checked.

A test should pin down the contract of `StringUtil.isNullOrEmpty`. It should return true for null and for "", and false for a normal string. It should also assert the whitespace-only case, so it matches the old behaviour exactly. A couple of caller-level checks would help too. `ShareUtil.getPlatformName(null)` should return `PLATFORM_ERROR`. `StorageUtil.isValidPath("")` should be false. `PersonalActivity.enterActivity` with an empty uid should start nothing. Finally, the build should show no remaining references to `StringUtil2`.